Loss-ratio statistics count a log batch as reported before the upload is even attempted. Failed uploads and null results are therefore counted too, and the loss ratio comes out too low. Only batches the server actually accepted should count as reported.

Right now reportInputLog calls LostRatioStatistics.reportLogic with the batch before mUploader.triggerNetOpt runs. Every batch is counted as reported no matter what happens next. If the uploader returns null, we return false with isSuccess unset, yet the batch is already in the statistics. If the server rejects it and isResult is false, it counts as well. The reported side ends up inflated against the happened side, and the lost ratio looks better than it really is.

The fix is to move the reportLogic call after the null check and guard it with uploaderResult.isResult. I could count in a later success branch instead, but the existing isResult check is the clearest signal and sits right there. The null path keeps returning early, so it still skips the ratio statistics, as its comment says. A test should have the log server answer with an error code, then check that nothing is counted as reported. It should also check that a 200 response does count the batch.